The repayment phase list has a public flag called "read-only", but what it really does is show or hide each phase's status tag. Screens that set it are misled about its effect. Please give the flag a name that matches what it does, and keep it set before the rows bind. Row taps must still report the tapped row's position.

Right now `RepaymentAdapter` has a public `readOnly` field. `onBindViewHolder` pushes it into each row's binding through `setReadOnly`, so a change shows only after the rows are rebound. In the row it actually toggles the phase's status tag, not editability. That is why callers such as `RenewalRepaymentFragment` carry comments about rows being "redrawn as read-only". I rename the field to `statusVisible` and call the binding's `setStatusVisible`. This probably means checking that the row layout's variable carries the same name, so the generated setter exists. I keep the push-on-bind approach rather than observing the flag. Callers already set it and then call `notifyDataRefresh`. `RepaymentInfoFragment` and `RenewalRepaymentFragment` need their assignments and comments updated.

The click wiring currently reaches the row through `rootItemView`. I switch it to `binding.getRoot()`, so the adapter no longer depends on that view id. Whether the id still exists in the layout needs a look. The order stays the same: the tag is set to the position before the `ClickHandler` is attached. A test should pin down that the status tag shows when the flag is true and hides when it is false, once rows are rebound. It should also check that tapping a row reports that row's position.